The saving activation screen cannot be opened. Navigating to "/finance/activeSaving" finds no registered screen, and its layout, finance_activity_active_saving, has no data binding: the finance module's binder mapper does not know it, so inflating it through DataBindingUtil yields nothing usable. Users who should be able to pick a saving product and activate it have no way in. The activation screen needs to be part of the build, reachable by its route, and able to inflate its layout through data binding like the other finance screens, with its action button and records list bound.

Today the finance module's DataBinderMapperImpl knows 48 layouts. INTERNAL_LAYOUT_ID_LOOKUP is sized 48 and maps each R.layout id to a LAYOUT_* constant, the highest being LAYOUT_FINANCEACTIVITYAPPLYLOANPRODUCT = 48. getDataBinder switches on that constant and checks the view tag, for example "layout/finance_activity_apply_loan_product_0", before building the matching BindingImpl. InnerLayoutIdLookup.sKeys maps those tag strings back to layout ids. finance_activity_active_saving is in none of these, so the mapper has no binder for it, whether it is inflated directly or looked up by tag.

The cause is simply that the activation screen is joining the build. The route table gets its "/finance/activeSaving" entry pointing at ActiveSavingActivity, ClickDispatcher gets a case 7 that tracks the activation event and routes to the PIN check, and there is a new FinanceActivityActiveSavingBindingImpl with a ConstraintLayout root, action_button as a LoadingButton, records_recycler as a RecyclerView, and no variables. The mapper is the piece that connects the inflated layout to that class, so it has to learn about the layout too.

I follow the pattern already in the file instead of doing anything special. I add LAYOUT_FINANCEACTIVITYACTIVESAVING = 49, the next free number, so no existing constant moves. I grow both INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 48 to 49 and add the new entries. I slot the entries in alphabetical order of layout name, just before finance_activity_apply_loan_product, matching how the lists are ordered now. Renumbering everything to keep the constants in alphabetical order would be churn with no benefit. The constants only need to be distinct and agree with the switch, and the apply-loan constant already sits at 48 out of alphabetical order. In getDataBinder the new case checks for the tag "layout/finance_activity_active_saving_0". It returns new FinanceActivityActiveSavingBindingImpl(view, component), or throws the same IllegalArgumentException text as its neighbours, naming finance_activity_active_saving.

The "_0" suffix matters. The layout has a single configuration, so there is exactly one tag variant. If a land or other qualified version of the layout ever appears, this case and sKeys would need a second tag. The new class passes 3 to mapBindings for the root plus two id'd views, and it calls setTag(null) on the root, so the tag check must happen before construction, as in the other cases. Because the layout has no variables, setVariable returns true unconditionally, and the mapper needs nothing in its BR/variable lookup for this layout. Whether the inner BR key table should change is worth a quick look, but this layout introduces no variable names.

Beyond this file, the abstract FinanceActivityActiveSavingBinding must exist and expose the two views, and the layout file needs the matching tag on its root. The activity, the SavingCanActiveProductAdapter with its item layout and binding, and the route comment also need to be consistent. The item layout finance_item_saving_can_active_product probably also needs its own mapper entry. I should check that before assuming this file is complete.

A test should inflate finance_activity_active_saving via DataBindingUtil and assert that it gets a FinanceActivityActiveSavingBindingImpl whose actionButton and recordsRecycler are non-null. It should check that getLayoutId("layout/finance_activity_active_saving_0") returns R.layout.finance_activity_active_saving, and that a wrong tag makes getDataBinder throw with the expected message. A sanity check that all 49 LAYOUT_* values are unique, and that the apply-loan layout still resolves to its own binding, guards against a slip in numbering.